In BusinessValueUtil, the branch that returns the navigation names for the NAV_NAME business key stores its parsed result in a meaningless local called data11. Give it a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly the same.

When the business key equals NAV_NAME and the value's list holds exactly one entry, that entry is parsed with Gson as a JSON array of strings. The result lands in a local named data11. Any parse exception is swallowed, a null result is replaced with an empty ArrayList, and the list is returned. The name data11 tells a reader nothing, and the comment has to carry the meaning alone. Renaming it to navNames matches the NAV_NAME key and the comment's example of nav labels. This is the same cleanup being done to oddly named locals elsewhere, such as bo and faa/ed6.

It is a pure rename. The Gson call, the TypeToken, the empty catch, the null fallback and the size check all stay as they are. A test should still pin down the existing behaviour. A single-element list holding a JSON array yields its strings. Malformed JSON yields an empty list.